The helpers that wrap plain arrays into node and edge maps are scattered across several utility classes, including IndexMaps, MapFactory, BooleanMaps, ArrayAccessors and GraphFactory. Layouters and cost models should get them from one consistent place, so map creation is easier to find and maintain.

RowCompactor builds three array-backed maps with IndexMaps.create, each over a fresh Object array sized to graph.nodeCount(). Two are the leftNeighbor and rightNeighbor maps rebuilt on every assignCosts call. The third is the nodeLookup accessor used when building chains. The other layouters reach the same kind of wrapper through different utility classes, so the same job goes by many names. The plan is to move all of these onto Accessors, which TiledLongEdgeRouter already imports. Here that means swapping the import and the three call sites. The arrays, their sizes and the surrounding timer and chain logic stay as they are.

I change only the class name. The method name create stays, because Accessors probably has to keep create with the same Object-array semantics that IndexMaps had. That needs a check in Accessors before I switch over. The other callers need the same import swap, and the old helper classes should be removed only once nothing references them. A test should confirm that RowCompactor's per-node neighbor maps still read and write per node the same way after the switch.